The activities build their Volley requests with a bare `1` as the HTTP method argument. Someone reading the code can't tell what that means without knowing Volley's numbering. Each call site should say plainly that it sends a POST, while the requests behave exactly as they do now.

In MemberInfoActivity, the ChangeAccountRequest passes the literal `1` as its method argument, and the same pattern repeats across the other activities: login, password change, car add, invoice add, list, detail and delete, address add and list, grade, car serial, and order confirmation. In Volley, `1` is the value of Request.Method.POST. The intent is POST, but a reader has to look that up, and a typo to another small integer would silently switch the verb.

My plan is to pass Request.Method.POST and import com.android.volley.Request in each activity. The behavior is unchanged because the constant is the same value. I'm not adding an app-level constant or helper, since Volley already names the value. The request subclasses probably forward the argument to Volley's Request constructor, but I still need to check that none of them reinterprets it. Any remaining call sites with a bare `1` should get the same treatment. There's little to test beyond confirming the request method is still POST.